The message dispatcher can lose messages, or delete the wrong ones. When a player's newer description or remove message arrives, the code nulls whatever slot was last recorded for that player, even if that slot now holds another player's message. A full ring also lets writes overwrite unread entries. Messages must reach the simulator reliably, and the queue must be correct when two threads use it.

Right now, when a message with an id above -100 arrives, the enqueue path reads that player's recorded slot from slotByPlayer and nulls messageQueue at that index without checking it. The ring has 100 slots and wraps. Once the reader has consumed that slot and the writer has reused it, the slot may hold a different player's message, or some other kind of message, and that message gets dropped. The write also never checks readIndex, so a fast producer can go past the reader and overwrite entries that have not been read. I could drop the slot map and scan the whole ring, but that costs more for every message. Instead I'll confirm the slot still belongs to the same player first, using a small helper that pulls the id from a PlayerAndHelicopterDescriptionMessage or a PlayerRemoveMessage and returns -100 for anything else.

For the full ring, I'll have the writer sleep in 10 ms steps while (writeIndex + 1) % 100 equals readIndex. That keeps one slot empty so the full and empty states can be told apart. The writer and the dispatcher thread share writeIndex, readIndex and stopRequested, so I'll make those volatile so each thread sees the other's updates. The busy-wait swallows interrupts, and a stopped reader would hang a blocked writer, so I still need to check how shutdown is ordered. Tests should cover three things: a stale slot entry leaves another player's message alone, a replaced message for the same player is still nulled, and filling the ring past capacity loses nothing.